The extreme-mode and ultra-mode tests in EnergyTest each repeat the same setup inside their loops. They call prepare(canWrite), then turn on master auto-sync, then fetch the Bluetooth adapter and mark it enabled. The duplicated setup is easy to let drift apart, and the comment on prepare no longer describes everything a test needs before opening a power-saving mode. I want one shared setup step that leaves the device at brightness 128 with auto-sync and Bluetooth on, and that hands back the adapter the tests check against. The tests should keep asserting exactly what they assert today.

Right now prepare(allowed) sets SCREEN_BRIGHTNESS to 128 and sets the WRITE_SETTINGS app-op to allowed or ignored. Nothing else happens there. Both extremeShows… and ultraShowsUsageTimeAndRunsItsFiveSteps then call ContentResolver.setMasterSyncAutomatically(true) themselves, look up the adapter through BluetoothManager, and call shadowOf(bluetooth).setEnabled(true). They keep that local adapter so they can check Bluetooth state after the mode's steps run. This is copy-paste, not two different needs.

I'll move the sync and Bluetooth setup into prepare and have it return the BluetoothAdapter. Each loop body then becomes a single line that binds bluetooth to the result of prepare(canWrite). I prefer returning the adapter over having each test fetch it again, because the lookup stays in one place and the two tests can't end up using different adapters. A separate helper just for Bluetooth would split up setup that always runs together. I'll also update the doc comment so it lists auto-sync and Bluetooth.

Order matters inside prepare. The sync and Bluetooth reset has to happen on every pass of the canWrite loop, just as it does now. The earlier pass has probably run the mode and turned these off, so the reset must come before openMode. Keeping it inside prepare, which the loop calls first, preserves that. Whether the app-op is set before or after the Bluetooth and sync calls should not matter, because nothing is read until the mode opens. I should also check whether any other caller of prepare relies on sync or Bluetooth being left alone, since those callers would now get both switched on. The existing assertions on time text, brightness, sync and the returned adapter should still pass without changes, which is the real check that this refactor keeps behaviour the same.